GroupDeleteMessageFunction is still typed against the project's own Function2 interface, while the group invite, picker, member-list and scheduled-conference functions are all moving to RxJava's Function interface. It should implement RxJava's Function so it can be passed straight into Rx map/flatMap chains like its siblings.

GroupDeleteMessageFunction holds a UiGroupHelper.GroupDeleteFunction and a kind. Per its doc comment, kind 0 turns the picked Persons into a confirmation message plus their uids, and any other kind shows the confirm dialog for a Pair3. It implements unnamed.Function2, and that is the only thing keeping it out of the Rx stream. GroupInviteListFunction, GroupInviteMapFunction, GroupPickerFunction, GroupMemberListFunction and ConfScheduledPasswordFunction are all switching to io.reactivex.functions.Function. Wrapping this class in an adapter would leave one odd type in the group package, so I'm changing what it implements and swapping the import to match.

The apply method body should stay as it is. I still need to check that its signature matches Rx's Function.apply, including the declared throws Exception, and that every call site now expects an Rx Function and not Function2. Function2 may have no users left after this. A test should run each kind through an Rx map and check that kind 0 returns the message plus the uids.